In the speaker details screen, the click handlers for the phone, Facebook, LinkedIn and Twitter buttons all store the value they read from the speaker cursor in a local variable called `posted_by`. The name has nothing to do with what these handlers work with, so anyone reading or debugging them has to work out each time which column the value came from. I'd like each handler's local to be named after the contact field it actually holds. Every button must keep exactly what it does now: same URIs, same intents, same handling of odd input.

Right now each of the four listeners in this fragment reads a column from `mSpeaker` and puts it in a local named `posted_by`. The phone handler reads "phone", trims it, builds a `tel:` URI and starts an `ACTION_DIAL` intent. The Facebook handler reads "facebook" and picks among three forms of URL depending on whether the value starts with "http", with "www", or with neither. The LinkedIn handler reads "linked_in" and parses it as-is. The Twitter handler reads "twitter" and either pulls out the text between the first and second "@", uses a value containing "#" as a full URL, or appends the value to the profile URL. Nothing breaks at runtime. The name just has nothing to do with contact fields, probably carried over from some other screen, and that makes these small handlers harder to read than they should be.

My fix is a rename inside each handler: `phone`, `facebook`, `linkedIn` and `twitter`, each matching the column it is read from. These are anonymous inner classes, so every local sits in its own `onClick` scope. Giving each one a different name can't collide with anything and doesn't change any lookups. I'm keeping the camel-case `linkedIn` even though the column is "linked_in", because Java locals don't use underscores.

I could go further and pull the URL-building into shared helpers, or tidy up what is clearly redundant. The phone value gets trimmed twice, and LinkedIn copies the value into `uri` before parsing it. I'm leaving all of that alone on purpose. The task is about naming, and any restructuring would make it harder to check that behavior hasn't moved. The LinkedIn comment that says the value must already be a full URI, and the Twitter comment explaining the "@" and "#" handling, both stay as they are.

Several edge cases depend on the exact expressions, so the rename must not alter them. In the Twitter branch the local gets reassigned to "@" plus the second element of `split("@")`, so every occurrence in that branch has to change together. A missed one would read the wrong variable or fail to compile. The Facebook checks use `startsWith("http")` and `startsWith("www")` in that order, and that order must stay. None of the handlers checks whether `getString` returned null, and that remains true after the rename. Nothing outside these handlers refers to the locals, so no other file needs to change.

Tests should pin the intents. Phone should produce `ACTION_DIAL` with a `tel:` URI of the trimmed number. Facebook should produce the three URL forms for inputs starting with "http", starting with "www", and a bare domain. LinkedIn should pass the value through unchanged. For Twitter, an input like "name@handle" should become the profile URL with "@handle", a value containing "#" should be used directly, and a value starting with "@" should be appended to the profile URL. The same assertions should pass before and after the rename.